Some lines in the ball-drawing code of RockCanvas run past the project's line-length limit. They are two comment blocks explaining WHEREINGATE, the compound condition that skips positions 3 and 7 in the INGATE case, and the y-coordinate expression in the INBOTTOM case. They make the file harder to read in side-by-side views and would trip a line-length check. I want these lines rewrapped to fit within the limit. Nothing else should change: the comments keep their meaning and the drawing keeps its exact behaviour.

The paint routine picks each ball's position by switching on its state. In INSTART it offsets the ball by WHEREINGATE. In INGATE it chooses the left or right lane from WHEREINGATE and treats 3 and 7 as sideways crossings. In INBOTTOM it computes y as topLeftOff plus startHeight plus rowSize times Rocks.numRows plus WHEREINGATE times laneWidth, minus dy. That arithmetic is fine. The trouble is that several of these lines, both comments and code, are too long once the deep switch indentation is counted. That indentation sits inside a loop and several nested blocks, so there is little room left on each line.

I'm only rewrapping. The two comment blocks get reflowed with the same words so each line ends sooner. The INGATE condition splits before the "&&", with the second comparison indented as a continuation. The INBOTTOM expression currently breaks in the middle of a product, "Rocks.balls[i][Rocks.WHEREINGATE]" on one line and "* laneWidth" on the next. That reads badly, so I'll break before the "+" so the whole WHEREINGATE times laneWidth term stays on one line. Since multiplication binds tighter than addition, either layout gives the same value, but the new one matches how the expression is actually grouped. I could also pull the condition into a local boolean or name the 3 and 7 positions. That would add identifiers and go beyond pure formatting, so I'm not doing it here.

No other file needs to change. The compiled behaviour should be identical, so there is no new behaviour for a test to pin down. At most, a rendering check for balls in INSTART, INGATE and INBOTTOM states should show the same positions before and after. If the project runs a style check, it should pass on these lines afterward.